Across the app, success checks on server responses compare `getIsSuccess()` against a hard-coded literal 0. This repeats in many screens and in a receiver. The success code should come from one shared definition in the server-interface config, so that every screen agrees on it and it is easy to find.

In PersonCenterFragment, two callbacks decide success by checking `result.getIsSuccess() == 0`. One is the sign-count load, which also requires non-null data. The other is the fans count, which otherwise shows the server message and leaves the count text alone. The same bare 0 appears in the order list, group buy, job record, goods detail, search, coupon bag, apply-job, verify-record and the order broadcast receiver. Nothing names the value, so a reader has to rely on comments like "isSuccess == 0 means success in this API."

I will compare against `ConfigServerInterface.RESULT_SUCCES` and import that class in each file. I am not adding a helper method on the response beans. Those beans are different types with their own `getIsSuccess`, and a plain constant is the smallest step. I probably need to confirm that the constant exists in ConfigServerInterface and equals 0, because otherwise every success branch flips. The misspelled name is awkward, but I should reuse whatever is actually declared. Behaviour should not change: the extra conditions stay as they are, such as the sign-count non-null data check and SearchActivity's null check on result. A test should feed a result with isSuccess 0 and one with a non-zero code and confirm which branch runs in each case.